The sliding list fragments keep their "likes" counter in their own private preferences file, apart from the one the rows and the user profile use. The counter does not reset daily either. Likes from every screen should count toward one shared daily limit that resets each day.

Today SlidingListFragment and SlidingFragmentSupport both open a named private preferences file, "com.tormetra.spicymusics.PREFERENCES". They share the counter with each other but not with the rest of the app. The new comments say the rows and the profile count likes as Preferences_.likes in the default preferences, and that MainActivity resets it each day. That means the fragments' count never reaches the real limit and never gets the daily reset. I'll switch both fragments to PreferenceManager.getDefaultSharedPreferences(getActivity()). I'm not adding a sync step between two files, because two stores for one number would drift. I'll drop the now-unused Context import in both.

Before I rely on it, I still need to check that the key name these fragments read and write matches the one Preferences_ generates for likes. A test should like from a fragment, then from a row or the profile, and check that both count toward the same limit. It should also confirm that MainActivity's daily reset clears the fragment's count.